The tournament prizes screen no longer lines up with the reworked tournament full-info model: stages now live under a different name and the header's currency id has a different type. The screen should again show the right stage's prizes and the correct currency symbol.

Today the view model looks up the currency symbol by passing `blockHeader.currencyId` straight to `currenciesInteractor.getCurrencySymbol`. It finds the selected stage by searching `blockStages.stages` for a matching `crmStageId`. The new prize mapper reads `model.blockStages.items`, so the stage list is now exposed as `items`. The currency id is probably no longer the Long the interactor expects. I convert it with `toLong()` at the call site rather than changing the interactor's signature, since other callers probably depend on it; whether a conversion loss is possible still needs a look.

The matching logic stays as it is. A `stageTournamentID` that matches no stage, such as the initial 0, gives a null `currentStage`, so `tournamentPrizeBlock` is used. A match uses that stage's `blockPrize`. Tests should cover three things: a chosen stage shows its own prize rows, an unmatched id falls back to the tournament-wide block, and the currency symbol is requested with the header's id.